The delete button's click handler on the sticker edit screen reaches into the activity's adapter through a synthetic accessor, uses an opaque `this$0` field, and wraps the sync-order work in a dedicated coroutine class. It should read the adapter directly, have clear naming, and be usable from outside its package.

Right now DeleteClickListener keeps the activity in a field named `this$0`. It gets the adapter through `EditStickerActivity.access$getStickerAdapter$p`, an accessor that only exists because `stickerAdapter` is private. When items are selected, it shows progress and passes a `SyncStickerOrderCoroutine` object to `launchLifecycle`. The activity is now exposing `stickerAdapter` and `stickerSet` as non-private lateinit properties, so I can call `getStickerAdapter()` directly and drop the accessor. I'll rename the field to `activity` so the code reads plainly, and make the class public.

For the launch, I'll pass a lambda `(scope, continuation)` that delegates to a top-level `syncStickerOrder` in `SyncStickerOrderCoroutineKt`. That function still needs writing or checking, including that it takes the listener and the continuation. The guard stays the same: a selected count of zero still does nothing. A test should pin down that nothing happens with an empty selection, and that with a non-empty selection progress shows and the sync launches.